The share code in WhiteNoiseShare leaks file handles whenever a zip export or import hits an error partway through. If writing or reading an entry throws, the zip output stream, the per-entry file streams, or the import's source stream stay open. Over repeated failed shares or imports, descriptors pile up, and files can be left locked or half-written. Every stream opened while packing or unpacking a scene archive should be closed on every path, success or failure. This applies especially to the import's source stream, which the method's own documentation says is always closed after extraction.

Today the export path opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try block, so an exception anywhere in building the archive skips whatever closes them. The helper that adds a file to the archive opens a FileInputStream, copies it into zos, then calls in.close() and zos.closeEntry(). A read or write failure there leaves the input open. In extract, each entry gets a new FileOutputStream that is only closed after the copy loop finishes. In extractImportData, the ZipInputStream is built on config.stream(), and stream.close() and config.closeStream() run only if extract returns normally. That contradicts the doc comment's promise that the source is closed after extraction.

The cause is the same everywhere: closes are sequential statements, not guaranteed cleanup. I'll switch each site to try-with-resources instead of hand-written finally blocks. It's shorter, closes in reverse order, and keeps the original exception primary while attaching close failures as suppressed. For export, declaring both fos and zos as resources means zos closes first and flushes the central directory, then fos closes, which is the correct order. In the add-file helper, only the FileInputStream becomes a resource. zos belongs to the caller, and closeEntry stays after the try, so it runs once the copy completes. extract likewise only scopes fos. The ZipInputStream `in` is the caller's, and it must stay open for the next getNextEntry.

For extractImportData I need both behaviours. The ZipInputStream goes in try-with-resources, and config.closeStream() goes in a finally, so it runs even if extract throws. `files` has to be declared before the try so it is still in scope for building fileNames afterwards. Closing the ZipInputStream probably also closes the underlying config stream, so config.closeStream() may run on an already-closed stream. That is worth checking, but repeated close is normally harmless. I'll update the doc comment to say the stream is closed whether or not extraction succeeds.

A test should feed extractImportData a truncated or corrupt archive, expect the exception, and then assert that the config's source stream was closed. For export, a test could make an entry's source file unreadable and check that no stream is left open and the error still reaches the caller. A normal export-then-import round trip should keep producing identical entries, which confirms the close order still yields a valid zip.